The select-all checkbox listener on the wallpaper grid screen no longer builds, because the activity now exposes its grid view, adapter, selection-guard flag and summary-refresh method under different names. The grid click listener, refresh task and scroll listener already use the new names. The checkbox should keep working exactly as it does now: select or clear every wallpaper, leave the first cell unchecked and refresh the summary.

Today onCheckedChanged reads activity.selectionEnabled. If it is set, the listener pushes the checked state into WallpaperAutoChanger via setAllSelected. It unchecks child 0 of activity.gridLayout and sets every laid-out child from index 1 onward to the new state. Then it calls activity.updateSelectionState and notifyDataSetChanged on activity.gridAdapter. If the flag is clear, it swallows that one change and sets the flag back to true. ItemClickListener clears that flag, now called autoSelect, before it calls setChecked on the checkbox programmatically. So the listener has to read and restore the same field, or the guard breaks and a tap inside select-all would wipe the selection.

The fix is a straight rename onto the activity's current members: autoSelect, gridView, adapter and updateChoosedInfo. It does not touch the control flow, the skip-index-0 loop or the null check on the first child. Cell 0 is now the online-wallpaper entry rather than a reset cell, so keeping it unchecked still fits. The leading comment still says selectionEnabled, and it should probably be updated to match. A test should check that a programmatic setChecked after autoSelect is cleared leaves the changer's selection alone and sets the flag back to true. It should also check that a user toggle selects or clears every cell except the first.